The photo selection screens (move and get) keep their four-column grid's layout manager in a separate field, not in the layout manager field the other screens use. Shared code that reads the common field probably finds nothing there on these screens. All screens should keep the grid's manager in one place.

Right now BaseActivity2 declares a public gridLayoutManager field. showSelectablePhotos, SelectToMovePhoto and SelectToGetPhoto each create a GridLayoutManager with 4 columns, store it in gridLayoutManager, and hand it to the RecyclerView. That makes two fields with the same job. Any logic that reads layoutManager while one of these screens is open (scroll position, span lookups and the like) probably sees a null or stale value. I want one source of truth, so I drop gridLayoutManager and assign to layoutManager in all three places. Keeping both fields in sync would be the other option, but that only preserves the duplication.

I still need to check where layoutManager is declared and what its type is. It has to accept a GridLayoutManager, and any caller that expects grid-specific methods may need a cast. Since the field is public, I also need to search for other code that reads gridLayoutManager. A test should confirm that after the selection grid is built, layoutManager is the GridLayoutManager attached to the list and has a span count of 4.